The photo details screen reads white balance, flash, exposure time and other EXIF values, but it never reports the image's resolution in dots per inch. Users want to see that figure alongside the rest, shown as across by down, like "72 x 72". When the file has no usable resolution data, nothing should be shown.

Right now ExifInfo's factory opens an ExifInterface and copies a handful of tag strings into fields: white balance, flash, exposure time and others. Each of these has a getter, the white balance one mapping "0" to auto and anything else to manual, and the details code uses those getters. The X and Y resolution tags are never read. These tags are stored as rationals, so their raw string form would look like "72/1". For that reason I read them with getAttributeDouble using a default of 0 rather than getAttribute. I round both values and join them as "x x y". If either value is 0 or negative, meaning missing or meaningless, I store null, which matches how the other fields stay null when a tag is absent or the IOException path is taken.

I add a private field and a getResolution getter next to the others. The details screen and its layout and strings probably need a row for it, which I still have to check. A test should cover a file with 72/1 on both axes returning "72 x 72", a file missing either tag returning null, and an unreadable file returning null without throwing.